The binding classes for the full-details screen have generic names, ButtonBindingBase and ButtonsBinding, that don't tie them to their layout. They should follow the usual data-binding naming derived from the layout, so the activity and the binder mapper read clearly and match the layout they inflate.

Right now FullDetailsActivity inflates activity_full_details with DataBindingUtil.setContentView and types the result as ButtonBindingBase. The mapper, DataBinderMapperImpl, builds a ButtonsBinding when the tag is "layout/activity_full_details_0". Those names say nothing about which layout they belong to, unlike the convention of a layout-named abstract binding plus an Impl subclass. I'll rename the abstract base to ActivityFullDetailsBinding and the concrete class to ActivityFullDetailsBindingImpl, keeping their constructors and fields as they are. The mapper case and the activity's import and declared type then have to use the new names.

The rest of the activity stays the same, including the supportActionBar!! call. Other references to the old names may still exist elsewhere in the project, so I need to search for them. A test should check that inflating activity_full_details gives an ActivityFullDetailsBinding and that a wrong tag still throws the IllegalArgumentException.